Order screens react to EventBus messages using bare integer codes such as 500 and 508 scattered across activities and fragments. Nobody can tell what 500 means without hunting for the poster, and a typo silently breaks a refresh. The codes should be referenced by meaningful names everywhere, with unchanged behaviour.

Right now IntegralOrderDetailActivity reloads its detail via viewModel.getOrderDetailInfo(orderId) when event.code == 500. The comment explains that 500 is posted on a cancel. The same literal appears in many order list fragments, alongside 501, 502, 503, 504, 506 and 508. SecondKillOrdersActivity also posts 508 after Alipay or WeChat payment succeeds. These values only mean something by convention. I could add comments at each site, but a shared set of named constants, grouped for the normal order flow, keeps posters and listeners tied to one definition.

Here I replace 500 with the cancel-order constant and import it. The constants must keep their exact integer values, so that posters still using literals in code I haven't converted still match. Those sites probably still need a look. A test should confirm that each named code equals its old number and that a cancel event still triggers the detail reload.